The composable that draws the smart-search picker is named `LoadingIndicator`. That name is misleading, because the composable renders the whole picker content, not a spinner. Anyone reading the main-screen or search-screen code gets the wrong idea. It should carry a name that says what it actually renders.

In `MainScreenContent`, the `SmartSearchDestination` branch wraps `LoadingIndicator` in a `Box(modifier)`. It passes empty `PaddingValues()` and the child's component cast to `SmartSearchComponent`. The search screen elsewhere calls the same composable. The name hides that this is where the picker's children get drawn. At the call site it reads as if the destination only ever shows a spinner. I am renaming it to `PickerChildren` in `app.download.ui`. The other tidy-ups nearby go the same way, replacing vague names like `firstSize`/`secondSize` and `onRefresh`/`onExpand` with descriptive ones.

This is only a rename. The padding, the cast and the `Box` wrapper stay exactly as they are. The declaration has to be renamed too, and every import and call site has to switch together, including `SearchScreen`. Otherwise the build breaks. I should grep for any leftover `LoadingIndicator` references, because that name could also be in use for a real spinner somewhere. A compile check plus existing UI tests rendering the smart-search destination should be enough.